In the waiting-for-approval trip list, the last row asks for the next page every time it is bound, not just once. Scrolling back and forth or re-binding fires repeated load-more requests for the same page. The next page should be requested only once per list length.

Today onBindViewHolder calls listener.onLoadMore() whenever the bound position equals items.size - 1. The last row can be rebound many times before the list grows: nudging the scroll, rebinding after a notify call, or the holder being recycled and rebound. Each time it fires another request for the same page, which probably causes duplicate network calls and perhaps duplicated rows. The fix is to remember the item count at which I last asked for more, starting at -1, and skip the call while items.size still equals that value. Once the list grows, the last position moves and a new request is allowed.

I'm keeping this inside the adapter and not relying on the listener to debounce, because the adapter already knows the list size. One edge case stays open. If a page load fails or returns nothing, items.size doesn't change, so no retry comes from binding. Whether the caller handles that still needs a look. A test should bind the last position twice with the same size and expect one onLoadMore call, then grow the list and expect a second.